The lifecycle observer class with four behaviours does not build. Its event method takes the unclear `lr3` event type rather than androidx's `Lifecycle.Event`. Two of its behaviours also depend on types that do not compile yet: the reflective observer lookup through `z21`/`x21`/`ur3`, and the ON_START path that calls `ir4.w`. I want the class to compile against androidx's `Lifecycle.Event` now, with the qq1-forwarding kind and the di4 kind still working. The other kinds should be kept intact for later instead of being lost.

Right now `p(vr3, lr3)` switches on `switching_field`. Kind 0 forwards to `qq1` callbacks. Kind 1 reacts only to ON_START: it removes itself through `yr3.f` and calls `ir4.w`. Kind 2 drives a `di4`. Any other value falls to a default that reads an `x21` handler map and runs the handlers for the exact event, then the ON_ANY handlers. The `ur3` constructor builds that kind 3 by looking the observer's class up in `z21.c` and computing the info only on a miss. Those pieces need `ur3`, `z21`, `x21` and `ir4.w`, which are not buildable yet. `lr3` is really `Lifecycle.Event`, so I can take the real androidx type for the parameter.

I could stub `z21`/`x21` so everything compiles, but fake cache classes would hide the gap. Instead I move the `ur3` constructor, case 1 and the reflective default, unchanged, into a parked companion class next to this one, so they can be moved back once their types compile. The live default then throws `IllegalStateException`, and the message names where the code is waiting. That means byte 1 is now also an error, not only 3. The `HashMap`/`List` imports go, and `androidx.lifecycle.Lifecycle` comes in.

The switches in kinds 0 and 2 use event constants. Those should carry over to the enum with no change, but I still need to check them. `sr3.p` has to declare the same `Lifecycle.Event` signature for the `@Override` to hold, so that interface needs a look too. A test should build handlers with bytes 0 and 2 and check their callbacks for ON_START, ON_STOP and ON_DESTROY. It should also check that byte 1 and any other byte throw `IllegalStateException` from `p`.